On Android 14+ devices, receivers registered through the application's two-argument registerReceiver path can currently receive broadcasts from other apps. These receivers only need the app's own broadcasts, so they should be limited to those while registration still avoids the SecurityException.

MainApplication overrides the two-argument registerReceiver. When both the device SDK and the app's targetSdkVersion are at least UPSIDE_DOWN_CAKE, it forwards to the three-argument super call with a flag. Without a flag, that call throws SecurityException for receivers of non-system broadcasts. The flag it passes today is Context.RECEIVER_EXPORTED, which makes every such receiver open to broadcasts from any app. That goes further than these receivers, probably listening for in-app or library-internal broadcasts, need. I am switching the flag to RECEIVER_NOT_EXPORTED and updating the KDoc so it names the new flag. The version check and the plain two-argument fallback below API 34 stay as they are.

The risk is a caller that really does expect broadcasts from another package. Such a caller would now stop receiving them silently, so the two-argument callers still need a look. Any of them that need cross-app delivery should call the three-argument overload with RECEIVER_EXPORTED directly. System broadcasts should probably still arrive regardless of this flag. A test on API 34 with target 34 should check three things. Registration through this path does not throw. The app's own broadcast is delivered. A broadcast sent from a different package is not delivered.